Some local variable names in MraidController are misspelled or unclear. The screen dimensions in the orientation logic are called widthpixcel and heightpixcel, and the layout inflater in the popup code is called inflatter. A nearby constructor in ScreenSizeProperty names its parameters tempWidth and tempHeight. These names make the code harder to read and search. They should be corrected to plain, properly spelled names, and behaviour must not change.

In the orientation code, MraidController reads DisplayMetrics from the activity's default display. It copies widthPixels and heightPixels into locals named widthpixcel and heightpixcel. It then compares them against the Surface rotation to detect a device whose natural orientation is portrait. I will rename the locals to widthPixels and heightPixels, which matches the DisplayMetrics fields they come from. The comparisons keep the same operands and the same strict greater-than checks, so the portrait detection is unchanged. Further down, the LayoutInflater used to inflate vmax_billboard_layout is called inflatter. I will rename it to inflater, and its one use in the inflate call gets the same rename.

All of these are method-local names, so nothing outside the method can refer to them, and a rename needs no other callers updated. I have thought about a larger cleanup, such as pulling the rotation logic into a helper. I am deciding against it because this task is only about naming, and a purely cosmetic change keeps the review trivial. For consistency I will also rename the ScreenSizeProperty constructor parameters from tempWidth and tempHeight to width and height. Because the fields are assigned through this.width and this.height, the new parameter names do not change what gets stored. No behaviour changes, so a compile and the existing tests should be enough. Any orientation test that exists should still pass as it does now.